The class that holds display settings for the toast/banner messages (how long a banner stays up, its in and out animations) is called Configuration2. That name says nothing about what it configures, and the trailing "2" invites confusion with other configuration types. Callers building error banners for Bluetooth, GPS and syncing states have to guess its purpose. Give it a name that clearly marks it as the configuration for crouton-style banners, with behaviour and defaults unchanged.

Today ErrorInfo holds a public final Configuration2 field. Its Builder defaults that field to Configuration2.DEFAULT, and the static getConfiguration accessor and setConfiguration both use the type. Configuration2 is a small immutable holder for durationMillis and two animation resource ids, built through its nested ConfigBuilder. DEFAULT sets a 3000 ms duration and leaves both animation ids at 0. The only problem is the name, so this is a pure rename to CroutonConfiguration. The class, its constructor, ConfigBuilder.build() and the DEFAULT constant all move to the new name.

I am renaming outright rather than keeping Configuration2 as a deprecated alias or subclass. The callers are internal, and I can update them all: RemyTaggingActivity's banner cases, TagRoundController's GPS-not-fixed banner and BluetoothBaseActivity's reconnect banner. Their imports and the ConfigBuilder references change with it. Other files may use the type too, so a project-wide search for Configuration2 is still needed, including comments. ErrorInfo's constructor comment and the null note in setConfiguration name the type, so they get updated as well. Nothing about behaviour changes. A null passed to setConfiguration is still stored as given, and the Drawable and configuration references are still shared.

A compile is the main check. A small test should still pin down the contract. ErrorInfo.Builder should default to CroutonConfiguration.DEFAULT with a 3000 ms duration and zero animation ids. A configuration built with setDurationMillis(-1) should come through ErrorInfo.configuration unchanged.